A newly created character never gets to pick its controls. After the first clothing screen, the player should see the first story dialogue and then a control-choice prompt. Picking the touchpad option and confirming should close the prompt and store a touchpad type (round or cross).

Today a brand-new character goes through creation, continue, join and confirm, and then reaches the first clothing screen with its saveButton. After saving, the flow probably goes straight into play. Nothing asks the player how they want to move, so touchpadType keeps its default until someone finds it in settings. That is a poor first experience on touch devices. The fix is to queue the control choice behind the first clothing save and the first story dialogue. Triggering it at login or at character creation would show it before the player has any context, and could stack it on top of the clothing screen. I still need to look at where the first-clothing completion is handled, and make sure the prompt shows only for a character's first clothing, not on every later save.

The test should walk the whole flow on the demo account. It creates Borin, saves the clothing, waits for okButton, ticks touchpadCheckBox and confirms. It then checks that after ten frames okButton is gone and that touchpadType matches ROUND or CROSS, not the "NONE" fallback. That covers both parts: the dialogue appears, and the setting is saved.